When someone opens the parking lots for an event, taps a lot, and goes back before the availability check for that lot returns, the late answer can still pop up a "no longer any passes" dialog. This happens even after they have reopened the lots. A stale check from a screen already left should show nothing, so users do not get a confusing alert that has nothing to do with what they see now.

Tapping a parking lot row in the purchase flow probably starts an asynchronous check of whether passes are still available. When the lot is sold out, that check shows an alert titled with "no longer any passes". Nothing seems to tie the answer to the lots screen that asked for it. If the user backs out and reopens the lots, the old check's answer arrives after the new screen is up, and the dialog can appear there. The real fix probably belongs in the lots or purchase code, which still needs a look. It should drop the callback when the screen closes, or compare a request generation, rather than only checking whether some lots screen is showing, because a reopened screen would pass that check. This change adds only the regression test.

The test reproduces the ordering. It marks lot-gold as sold out through backend.tickets.setSold, then calls performClick on the gold row and onBackPressed with no looper turn in between, so the check is still pending when the lots close. It then reopens the lots and waits for "Blue Lot 1\n$50.00" to appear. Last, it asserts that the latest AlertDialog is not a showing one with that title. The sold count goes back to 0 in a finally block so other tests are not affected.